The learn-level list on the my-list screen shows the "unknown" and "learned" levels but leaves out the "uncertain" level (level 2). Users can't see how many items are at that level or open it, so the middle level needs to appear between the other two.

Right now ContainerLoader's invoke calls EditedDataManager.countItemsAtLevel(2) but throws the result away. The list it builds goes straight from the level-1 "unknown" entry, through Separator(1, 2), to the level-3 "learned" entry. So level 2 is counted but never shown, and the separator points at a level that has no entry. The cause is plain: the level-2 Data entry and its following separator are missing.

I'll keep the level-2 count in a variable. Then I'll add a LearnLevel.Data for level 2 with R.string.dialog_category_toplevel_uncertain_title and R.drawable.ic_learn_level_uncertain, followed by Separator(2, 3), so the pattern matches levels 1 and 3. I still need to confirm that this string and drawable resources exist. I should also check that whatever renders or handles clicks on LearnLevel can cope with level 2. A test should pin the order: level 1, Separator(1, 2), level 2 with its count, Separator(2, 3), level 3.